Notebooks cannot remember how their notes should be laid out. The server sends a per-notebook layout value at login (for example "note_layout":2), and the notebook entity now has that field, but the notebook DAO neither writes it on insert nor reads it back in any query. So the choice is lost as soon as a notebook is stored, and every notebook comes back with the default. The layout should survive a save and a reload through every notebook query, both as a table row and as a model, so the app shows each notebook the way its user set it.

Right now the notebook insertion adapter writes six columns with INSERT OR REPLACE: notebook_uuid, notebook_name, cover_url, is_default, create_time and update_time, in bind positions 1 to 6. Because of OR REPLACE, an insert that clashes with an existing uuid deletes that row and writes the new one. Every read path in the DAO looks up column indexes by name with CursorUtil.getColumnIndexOrThrow and copies the same six fields into a NoteBookModel or NoteBookTb. That covers the list queries, the single-model lookup and the single NoteBookTb lookup. NoteBookTb now declares an int note_layout with a getter and setter, and its doc says migrate4To5 adds the column to old database files with DEFAULT 0. The DAO just ignores it.

That is the cause. A layout that comes from the server or from the user is dropped on write. Because of the replace semantics, any re-insert of an existing notebook also overwrites whatever sits in note_layout with the column's default. Reads never fill the field, so callers always see 0 even when the row holds something else.

The fix is to treat note_layout the way is_default is treated. I add it to the INSERT column list directly after is_default and bind it with bindLong at position 5. create_time and update_time move to positions 6 and 7, with their null branches kept. The comments about bind positions and about which columns skip the null branch have to be updated to match. It is tempting to append the new column at the end so the existing binds stay where they are. I would rather keep the column order the same as the entity's field order, so the SQL text, the bind calls and the entity read the same way. I just have to make sure the renumbering is complete. A binding left at 5 would silently store a timestamp in the layout column. Since note_layout is a plain int, no null branch is needed.

On the read side, each query block gets a _cursorIndexOfNoteLayout lookup next to the others, and each row copies getInt into setNote_layout. getColumnIndexOrThrow throws if the column is missing. So every query whose rows are mapped this way must actually return note_layout. For select * queries that holds once the table has the column. Any query with an explicit projection or a join still needs a look, and so do the queries in this DAO that don't build a notebook row. NoteBookModel probably also needs a note_layout field and setter for this to compile, and that still needs checking. The database version bump and the migrate4To5 registration belong with the database class, not here. Without them, opening an old file would fail on the schema check or on the new column lookups.

For edge cases: rows created before the migration read back as 0, which matches the migration default. Because the entity column is NOT NULL with no default, fresh inserts always carry an explicit value, and the adapter always binds one. A notebook that arrives without a layout from the server becomes 0 through Java's int default.

A test should log in with a reply carrying note_layout 2 for a notebook, then read that notebook back through the repository as a model and as a NoteBookTb and check that the value is 2. It should also re-insert the same uuid with a different layout and confirm the replaced row keeps the new value. Finally, it should check that create_time and update_time still come back in their own fields, which would catch a slip in the bind renumbering.